The cart list fragment no longer builds against the project's current package layout. Several of its imports point at packages where those classes no longer live. The store-logo loading chain also calls Glide builder methods with unclear names that the builder does not offer. I want the fragment to compile again and still show each store's logo with rounded corners, falling back to the shop placeholder while loading and when loading fails, so the cart screen works as before.

Right now the fragment takes StringUtils and ToastUtil from com.lorvatia.core.utils, ResData from com.brivofen.core.api, and ClearCacheResult from app.common.bean. Those locations don't match where the classes sit now. StringUtils and ToastUtil live under com.brivofen.core.util, ResData under com.lorvatia.core.api, and ClearCacheResult under app.base.result. The sibling fragments (UserStoresFragment, BuyerStoresFragment, the other CartListFragment) are being moved to the same locations, so I follow that mapping and don't invent a new one. I'm not adding aliases or moving classes back, because other code already depends on the current layout.

The logo block builds a Glide request with .g0(...), .V(...) and .i(...). What these names mean is unclear, and they aren't methods the Glide request builder exposes. Judging by the arguments, they stand for the round transform, the placeholder and the error image. I replace them with transform, placeholder and error, the same substitution the other fragments use. The surrounding logic stays as it is: the load still runs only when cart.storeLogoUrl is not empty, and still uses GlideRoundTransform with radius 5 and R.mipmap.placeholder_shop for both the placeholder and the error image.

Other imports that still point at com.lorvatia.core, such as NumericFormat, UIHelper and DialogUtils, are left alone here. They still need a check against the real module layout. For testing, the main thing is that the module compiles. Beyond that, a check that a valid logo URL renders rounded, and that a failing URL shows placeholder_shop, would cover the behaviour.